Two booking screens show the wrong thing. On the find-doctor-by-department screen, expanding a second hospital group shows the first group's departments instead of its own. The same happens with bill items on the payment screen. On a doctor's schedule row, a full session shows "已满" but can still be pressed. After paging the week forward, a slot that has places left can keep the dark full look or its disabled state. Each group should list its own children. Full sessions should not react to taps. Bookable sessions should look and act bookable, whatever page they appear on.

Both expandable adapters, FindDoctorByRoomAdapter and BillOrderAdapter, cache child views in a map keyed only by childPosition. When a second group is expanded, its child 0 reuses the view built for group 0's child 0, so the wrong department or bill item can appear. The cleanest fix is to key the cache by group and child together. I will use a string of the form "group:child" rather than drop the cache, because the holder-in-tag pattern depends on it. In DoctorPlanAdatper the full branches set the dark background and "已满" text but call setEnabled(true), which looks like a slip. They should disable the button. When a row is redrawn for another page, the same Button objects are reused. So the bookable branch must also put back the normal text, background and enabled state, otherwise the full styling can carry over. I will put that reset in a small helper called from each num>0 branch.

For the tests in BookingTest, I will expand group 1 and check the rows by flat position. 心血管内科 and 消化内科 should sit under 内科, and 普通外科 and 骨科 under 外科. This proves each group renders its own departments and not the first group's. PaymentTest gets the matching check for bill items.

For the schedule I need a scenario where the same button is full on one page and free on the next. I will book 王立's single afternoon place two days out through request 602, then find btn_order_6 on his row. It should read "已满". After btn_day_next, the same button should read "预约" and be enabled. Clicking it should start the times activity with type "下午" and a "jsons" day three days after the booked session, which shows the listener is bound to the paged session and not a stale one. Paging back with btn_day_forward should restore "已满" and leave the button disabled. This pins the state reset in both directions. I need JSONObject to read the extra.